The CallKit integration test covers audio routes only through the AudioManager. Nothing checks what happens once Telecom reports a call's own audio state, a mute or a switch to Bluetooth. In that case JS should get the route-change and mute events, the route list should mark Telecom's route as the active one, and reasserting the call's route should return that route. The test class is also fragile. Its first test can start after another test class has already set React Native's feature flags, and a used accessor refuses to be set again.

Today the `@After` method `stop()` stops the system, destroys the Expo modules package, and installs a fresh `ReactNativeFeatureFlagsCxxAccessor` through `setAccessorProvider$ReactAndroid_release`. That lets the next test's app set the flags again. Because the reset happens only after a test, the first test in the class inherits whatever accessor earlier classes in the same JVM left behind. If one of them started an app, the accessor has already been used and refuses the new overrides. I am moving the reset into a static `freshFeatureFlags()` annotated `@BeforeClass`, and `stop()` calls it too. The class then starts clean and also stays clean between tests. I prefer this to a second `@Before`, because JUnit 4 does not promise an order among several `@Before` methods, so the reset could run after the app has already started. I am also importing the flag classes instead of spelling out their full names.

The outgoing-call test currently reaches into the Robolectric shadow of `TelecomManager` to permit outgoing calls. The rest of the test drives the system through `CallsActions`: `grant`, `telecom` and `stopSystem`. So I will use `CallsActions.permitOutgoing(js, "true")`, which probably wraps the same shadow call. That keeps one vocabulary for system actions and one place to change if the shadow API moves.

The main gap is audio. `audioRoutesAreListedWithOneActive` only checks the AudioManager path: earpiece listed first and active, speaker second, and selecting speaker turns speakerphone on. A real call's route comes from Telecom's `CallAudioState`, and that path is never exercised. The new `CallsActions.audioState` looks up the connection in `CallConnectionService.connections`. It builds a `CallAudioState` from a JSON object, with the route mask computed as one shifted by the route's index in earpiece, bluetooth, headphones, speaker. Those four bits line up with Telecom's route constants, and 15 marks all four routes as supported. It presumably hands that state to the connection as Telecom would. I am renaming the test to `audioRoutesFollowTelecomsAudioStateOrTheAudioManager` so the name covers both sources.

The order inside the test matters. The AudioManager assertions come first, while no call exists, so they still check the fallback. Then `incoming("c-audio")` creates a connection, because `audioState` answers "no connection" without one. After a state reporting muted on bluetooth, the test should see an `onAudioRouteChanged` event with route "bluetooth" and an `onSetMuted` event with muted true. In `getAvailableAudioRoutes`, the earpiece entry should no longer be active, since Telecom's state now wins over the AudioManager. `reassertAudioRoute` for "c-audio" should resolve to "bluetooth". The test now throws `Exception` because `audioState` declares it.

One thing outside this test still needs a look. The module behind `getAvailableAudioRoutes` and `reassertAudioRoute` has to actually prefer the connection's reported audio state when one exists, or these assertions will fail. The module file also drops its unused `Uri`, `Settings` and `ReactApplicationContext` imports, which should not affect the test.